The stored-stage accessors on the game scene are called storeChoice and getChoice, which suggests a menu choice. They really save and read back the stage last played in mode 1000. Rename them so callers such as the Balance screen read clearly.

Right now storeChoice writes a value into a per-hero slot, but only in mode 1000 and only for values below 8. Its doc says the slot is 0 for hero type 500 and 1 for 501. getChoice reads the same slot back. Balance calls storeChoice with GameState.selectedStage, then compares getChoice against getLevelProgress to decide whether to call incrementLevelProgress. Reading that, "choice" hides that the value is a stage number. The comment there already has to explain that the played level is stored first. I'll rename the pair to setSavedStage and getSavedStage, and leave the bodies and the slot rule alone.

Keeping the old names as aliases would only keep the misleading wording around. So I'll update the cross-reference in getSavedStage's doc and the Balance call sites and comment. I still need to search the rest of the project for any other callers of the old names. Since behaviour doesn't change, the check is mainly that it compiles. A small test could still confirm that setting a stage in mode 1000 and reading it back gives the same value, and that replaying an earlier stage doesn't advance progress.